Across several custom count and icon widgets, layout params are built with bare numbers such as -1 and -2 where a width or height is meant to be "match parent" or "wrap content". A reader has to remember what those magic numbers mean, and they hide intent in code that is otherwise easy to follow. The sizing should be spelled out with the named Android layout constants. The views must behave exactly as they do now.

In StatisticalShowCountLayout, the constructor inflates widget_count_item four times. Each inflated view is added with a LinearLayout.LayoutParams of width 0, height -1 and weight 1, so the items split the row evenly and fill its height. The -1 is the value of LayoutParams.MATCH_PARENT, so replacing the literal with the constant leaves the measured result exactly as it is. It only makes the intent readable. The width of 0 stays a literal on purpose. It is the usual pattern for weighted children and does not stand for any named sentinel, so swapping it for a constant would mislead.

The same literal habit shows up in the other count layouts (Session, Element, Group, GroupList) and in the group-create icon classes, where -1 becomes MATCH_PARENT. In GroupCreateParticipateLayout, -2 becomes WRAP_CONTENT. I'm changing them together so the codebase is consistent. I use each class's own LayoutParams reference, so the constant resolves to the right parent type: LinearLayout, RelativeLayout, FrameLayout or the Flexbox one. Since the values are identical, this needs no new tests. A visual or layout check that the four columns still share width equally and fill the height is enough. It's probably also worth searching the rest of the project for leftover -1 or -2 literals passed to LayoutParams.